In the haunted sword melee goals, the local holding the result of m_20280_ is called "distance", but it is compared against squared bounds such as 256.0 (16 squared). The name misleads readers about the units. Rename it so the squared-distance comparisons read correctly, with no change in behaviour.

In HauntedSwordFriendlyEntity's attack goal, when the bounding boxes do not intersect, the code stores m_20280_(target) in a local named distance. It compares that against 256.0 and, when it is smaller, re-aims the move control at the target's eye position at speed 1.5. The comment already explains that 256 is 16 squared, so the value is a squared distance. The name contradicts the comment and invites someone to "fix" the bound to 16.0. The fire sword variant has the same pattern with a 16.0 bound.

I am renaming the local to distanceSq in both places and rewording the fire sword's comment to match. I am not switching to a square root and a linear bound. That would cost a sqrt per tick and risk changing behaviour through rounding. The comparisons, thresholds and speeds stay identical, so there is nothing new to test. At most, a check that re-aiming still triggers just under 256 and not at or above it. Other sword variants probably share this code and may need the same rename.